The recorder's fields have names that mislead. The field holding the current `VolumeDetector` is called `state`, but `VolumeDetector` already has its own `state` field, so code reads as `detector.state` next to `owner.state`. The detector's counter of quiet time is called `phase`, though it counts silence milliseconds. The VAD-finish listener is called `bufferCallback`, and the encode callback's listener is called `encodeTask`. Each should be named for what it holds, so the voice-detection and encode-callback code can be read and maintained without confusion.

Right now `FaceWillVideoRecorder.state` holds the active `VolumeDetector`. That collides with `VolumeDetector.state`, the 0/1 speech flag, so in `onAudioData` and the reset path "state" means two things a line apart. `phase` is reset to 0 when volume reaches `threshold`. Otherwise it grows by `length / 32` and is compared against `durationMs`. So it is accumulated silence in milliseconds. `bufferCallback` is a `VadFinishHandler` and has nothing to do with the `WavWriter` buffer. I'll rename the fields to `volumeDetector`, `silenceMs` and `vadFinishListener`. These fields are public and read directly from other classes, so the renames must reach every user.

I'm renaming the fields rather than adding getters or restructuring. Everything touching them already reads the fields directly, so a plain rename leaves behaviour identical and keeps the change small. In `EncodeTaskCallback` I'll rename `encodeTask` to `listener`, because it is an `EncodeStateListener`. I'll also fix the comment in `CallableResultTask` that still talks about casting to `WillResultHolder` when the cast is to `EncodeTaskCallback`.

Beyond this file, the other uses need updating. `FaceWillFragment` builds the detector with the listener and assigns it to the recorder. `VolumeDetector` declares the counter and resets the owner's detector in its finish path. `CallableResultTask` calls `onRecordSuccess`/`onRecordFailed` through the holder. Any other access to these public fields still needs a search before I'm done. There is no logic change, so compiling is the main check. If tests exist, they should still show the same things: loud audio zeroes the silence counter, quiet audio grows it by `length / 32`, and once the speech flag is 1, detection finishes when the counter reaches `durationMs` or the PCM buffer hits `timeoutMs`.